Null checks and equality comparisons go through an opaque helper, S2.k (f, c, a), so it is hard to tell what each call does. The UploadViewModel and the other affected classes should use the standard, readable Kotlin intrinsic calls instead, keeping the same runtime behaviour and messages.

Today UploadViewModel's constructor calls S2.k.f("ctx", context) to reject a null context. The helper that returns the temp value calls S2.k.c(tmp) before returning it. In other classes, S2.k.a(x, y) does the equality checks. The names are unclear, and the argument order of f (name first, value second) is the reverse of what readers expect. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, "ctx"), checkNotNull(tmp) and areEqual(...) in the same places. These have the same meaning, and the parameter-name strings stay as they are, so error messages should still name "ctx", "$this$Button" and so on.

I'm not writing a local wrapper, because the Kotlin runtime already ships these helpers. The same swap has to go into every file that uses S2.k, including the Compose lambdas and SearchFilter.equals. I still need to check that S2.k really has no other callers before anyone touches it. A test should confirm that passing a null context still throws, that the message still names "ctx", and that SearchFilter equality is unchanged.